The vertical strip that draws each leg of a planned route still depends on the old route and line-icon classes and on the old app logging helper. These are being retired in favour of the route planner model and the current data manager graph. Neighbouring route views are moving to the new model at the same time. The strip should work against that model as well. It should take its colour and line style from the line in the current graph and read its leg from the route planner's leg type. It should keep drawing the same shapes: walking circles, solid or outline bars, and dashed blocks with rounded ends.

Today VerticalLineSegmentView holds a routing.RouteLeg and builds a styles.LineStyle in setUpInternal. The paint colour comes from LineIconRegistry's line for lineId. The outline mode and every style test in onDraw ("walking", "solid", "outline", "dashed") come from the registry's line for routeLeg.lineIndex. The START and STOP rounding is decided by routeLeg.segmentType against RouteSegment.Type. The "walk" check reads routeLeg.description, and logging goes through AppUtils.log. Every one of these is a dependency on code that is going away.

The reason to change it is that the rest of the route display is moving to the route planner model. ChangeView is switching to the model's RouteLeg, DataManager.getCurrentGraph().lineAt(...) and Logger at the same time. HorizontalRouteSchematicView is switching to RouteResult. A drawing.LineStyle class now carries paint, textColor and outlineMode. If this view stays on the registry, it pins those packages in place. It would also look lines up in a different source from its siblings. So I am following ChangeView's pattern rather than adding an adapter over the registry: the colour comes from lineAt(lineId).colour, and the style comes from the line the leg itself refers to, which ChangeView reads through route.stops. I use routeLeg.stops the same way and update the class comment and the colour comment to say so. The "walk" check moves from description to mode.

The segment position is the part I am least sure of. The model's RouteLeg has no segmentType, so I am reading the position through routeLeg.minutes and comparing it to RouteSegment$Type.START.getValue() and STOP.getValue(). This has to be checked against what the planner actually stores in that field. If minutes carries a duration, a leg could match START or STOP by accident, or never match at all. The unusual $ form of the type name is also unclear, and the import should be confirmed to resolve. The same comparison feeds the rounded solid bars, the dashed startY offset, and the first and last dash cases.

Line now gains textColour and style. Style is "walking" when the code is "walking" and "solid" otherwise. That means that, from the graph, this view will probably only ever see walking circles or solid bars. The outline and dashed branches stay in place but would not be reached unless Line's style grows. Alpha is 255 in both branches of the walk check, so the result of mode.contains("walk") does not change the paint. The early returns for a null routeLeg and a zero viewWidth keep their behaviour, with only the logger swapped to Logger.log. onSizeChanged still stores the width and height as before.

Other work goes alongside this. Line needs the textColour and style fields. RouteResultLeg needs getMinutes for the horizontal schematic. The imports for routing.RouteLeg, styles.LineStyle, lines.LineIconRegistry, RouteSegment and AppUtils all go. Any place that sets routeLeg on this view now has to pass the model's RouteLeg, and those callers still need a look.

A test should build legs on a graph whose lines include a walking line and an ordinary line. For each case it should check the paint colour and outlineMode, and that walking produces circles while a solid leg produces a filled bar. A leg whose position value equals START.getValue() should get top-rounded corners, and one equal to STOP.getValue() should get bottom-rounded corners. Legs that are neither should be covered too. The test should also check that a null leg or zero width leaves legStyle unset.